The delivery, snore and widgets plugins each copy the same code for attaching to the engine, detaching, and refusing calls that arrive without a context. Any fix to that lifecycle has to be made three times and the copies can drift apart. Have the shared handling live in one place, so each plugin only states its channel name and how it answers calls. Behaviour must stay the same.

Right now AddonPlugin implements FlutterPlugin and MethodCallHandler itself. In onAttachedToEngine it stores the application context and opens a MethodChannel on "ru.evreno.vvellness/delivery". On detach it clears the handler, the channel and the context. onMethodCall answers with the "no_context" error when context is null, and otherwise runs the delivery notification logic. AuxiliaryPlugin and ExtensionPlugin have the same boilerplate word for word, differing only in the channel name. I'll move it into an abstract ChannelPlugin base class. Its constructor takes the channel name, and it provides an abstract onCall(Context, MethodCall, Result) that runs only once a non-null context has been captured.

I'm choosing a base class over a helper or delegate because all three plugins already share exactly this shape, and subclassing keeps them registrable as FlutterPlugin without any changes at the registration sites. The public channel and context fields move up to the base so any outside code that reads them still works, though that access is worth checking. AddonPlugin loses its FlutterPlugin import and keeps NOTIF_ID and the rest of its switch. Tests should confirm three things: each plugin still binds its own channel name, a call made after detach still returns "no_context", and "show" still reaches NotificationPoster with the application context.